The recycler fragment base class casts `binding` to `BaseRecyclerBinding?` every time it returns the recycler view, refresh layout or placeholder view. The cast is noisy and repeated three times. The base fragment's binding should already be typed as `BaseRecyclerBinding`, so these getters read it directly while still returning null when no binding is set.

Right now `getRecyclerView`, `getSmartRefreshLayout` and `getPlaceHolderView` each do `(binding as BaseRecyclerBinding?)?.` before reaching `rvList`, `refreshLayout` or `holderView`. That tells me `binding` is declared with a more general type, probably a generic binding parameter on the parent fragment that this class leaves unspecified. The cast is nullable so that a missing binding yields null rather than a crash. I would rather fix the type at its source: `BaseCommonRecyclerFragment` should bind its parent's binding type parameter to `BaseRecyclerBinding`. Then `binding?.rvList` compiles without a cast and keeps the null-safe behaviour.

This means changing the class header and probably the parent fragment's generics. Those are other files, and I still need to check them, along with any subclasses that pass their own binding type. I'll also update the comment so it no longer talks about a cast. A test should confirm that all three getters return null before the view is created and the real views afterwards.